In the class cache download list, the speed shown for a row that is downloading is sometimes wrong. When a list row is reused for a different lesson, the speed is worked out from the previous lesson's byte count and timestamp. Each row should show a speed based only on its own download.

The adapter is a CursorAdapter, so view holders are recycled across cursor rows. When downloadState is 1, it compares holder.lastBytes with downloadSize and, once lastTime and lastBytes are nonzero, computes speed from the difference. Those three fields live on the holder, not on the item. So after scrolling, or after the list reorders, a recycled holder still carries the byte count and time of some other download. The next bind then computes a meaningless speed, which can be huge or negative, from bytes that belong to a different row.

I'm tying the cached state to the row's identity. I read server_id from the cursor and keep the last one seen on the holder, nullable so a fresh holder always resets. When the id differs, I zero lastBytes, lastTime and speed before the existing comparison. After a rebind, the first sample only records a baseline, because the existing nonzero check on lastTime and lastBytes already skips the calculation in that case. Clearing the fields in newView would not help, since bindView runs on reused views too. A test should bind one holder to two different server_ids in a row and check that no speed is carried over from the first.